The encryption helper that reservation code depends on is now called CryptoHelper instead of EncryptionServices. ServiceHelperFactory still declares its provider, its `create` method and its `newInstance` method against the old type, so it no longer matches the manager it builds. The factory should pass the renamed type through, so the dependency graph compiles and every reservation manager keeps getting its encryptor.

Right now ServiceHelperFactory holds a `Provider<EncryptionServices>` as `encryptorProvider`. It takes the same type in its constructor and in `create`. `newInstance` accepts an `EncryptionServices` and forwards it to `new MyHrsReservationsManager(context, preferences, encryptor)`. The manager's constructor now wants a CryptoHelper. `ReservationSyncManager`, `ReservationProfileRepository`, `MyHrsContentProvider` and the hand-wired `AppComponentImpl` move to `CryptoHelper` at the same time. That leaves the factory as the odd one out, and it would not compile.

My approach is to swap the type in all three places: the provider field, the constructor and `create` parameters, and the `newInstance` argument. Field and parameter names stay as they are, because the manager still names its field `encryptionServices` and churn adds nothing. I considered a temporary adapter that wraps one type in the other, but the rename is not about behaviour, so a straight substitution is simpler. The factory's `get` body is not visible to me and probably only calls `encryptorProvider.get()`. It still needs a look, along with any other injector binding or module that supplies the old type. A compile of the component plus `ReservationRepositoryTest` should show that the manager builds with `CryptoHelper.getInstance(app)`.